The UniHostExample harness runs only one job per test invocation, chosen by the "job" system property. I want to run several jobs in sequence, given as a comma-separated list in that property. The jobs should share the same provider, module and helper state, so that for example adding and then querying calendar events works in one run.

Right now `run()` reads the "job" system property, defaulting to an empty string. It sets up the calendar content provider and optionally grants calendar permissions. It builds the `CalendarReminderModule` with a `UniSDKInstance` that prints events to JS, creates a `UniAppHelper`, and then runs a single switch on `job`. Because the property holds one value, there is no way to chain operations against the same in-memory provider state. Starting a second run would set up a fresh environment each time.

I'll move the switch into a private `runJob(job, module, helper)` method that throws `InterruptedException`. `run()` then splits the property on "," and calls `runJob` for each entry. This keeps the case bodies as they are. Splitting the default empty string gives a single empty entry, so the single-job and no-job behaviour matches today. I won't trim whitespace, so entries like "a, b" won't match their cases. Options still come from the shared "options" property, so each job sees the same options. A quick check should confirm that two jobs run in order within one test.